The contact-us screen has two flows: one loads the contact details and one sends the form. Both are typed as streams whose elements may be null, so every collector has to handle a null that should never arrive. A failure that escapes the request's own handling, such as an HTTP error body that cannot be parsed, is not reliably reported to the screen as an error. It should be, so the user sees a message instead of silence or a crash. Both flows should emit non-null states, and these stray failures should end as a proper error state.

Right now `execute` returns `Flow<DataState<out ContactUsApiData>?>` and `sendContactUs` returns `Flow<DataState<out UpdateGeneralSettingsData>?>`. Both start by emitting `DataState.loading()`. The nullable element type lets a null leak into the contract, and view models collecting these flows probably carry null checks they should not need. I'm dropping the `?` from both return types. Offline handling in `execute` stays as it is: the comment says it emits an all-empty object as data, not as an error.

The real gap is what happens after the request's own handling. If parsing an error body with Gson throws, the exception escapes into the flow's `.catch`. For each flow I'm adding a private `FlowCollector` extension, `catchExecute` and `sendContactUsCatch`, that prints the stack trace and emits `handleUseCaseException` for the matching type. The `.catch` blocks need to route through them. The store details, FAQ and terms interactors take a different route and emit a data object with message "529". Here I want an error state, and the shared helper in the region package already builds one, so I reuse it rather than construct a message by hand. The extensions' receivers use the invariant `DataState<X>`. That still fits the `out` flow type because `FlowCollector` is contravariant.

Callers of both flows need a look so they drop their null handling and treat the error state correctly. A test should fake an `HttpException` whose error body is malformed JSON. It should check that loading comes first and the flow then ends with the error state from `handleUseCaseException`, not an exception. It should also check that the offline path still emits the empty data object.